In the food quantity confirmation dialog, some local names say the opposite of what they hold, or say nothing at all. The result of the "is decimal allowed" check is kept in a variable called allowOnlyInt, which reads as its inverse. The trimmed attach-number text is kept in a variable called trim. Please rename these so the names match their meaning. Behaviour must stay exactly the same. The aim is that future edits to the decimal and integer quantity paths are not misled by the names.

In setData, the dialog calls FoodAide.isAllowDecimal(model) and stores the result in a boolean named allowOnlyInt, then passes it to setAllowDecimal. The value is right, but the name claims the opposite. A reader could easily flip a condition while editing the integer-only path. I will call it allowDecimal, which matches both the method it comes from and the setter it feeds.

The confirm handler reads the attach-number EditText in two places, both inside the allowDecimal branch, each when mLlContainer is shown. Both store the trimmed text in a local called trim. That name echoes the String method rather than saying what the value is. I will rename it attachNumText in both places, since it is the raw text that gets parsed into a BigDecimal and added to attachNumber.

This is a rename only. I am not merging the two identical blocks into a helper. That would change the structure of the confirm logic, and the goal here is a change that is obviously behaviour-neutral. The empty-text check, the BigDecimal parsing and the setScale(4, ROUND_HALF_UP) on confirmNum all stay as they are.

Other files are getting similar clarity renames, and those are handled separately. Because nothing functional changes, there is nothing new to test beyond the existing behaviour. Still, a quick check is worthwhile: a decimal food and an integer food should each pass the entered quantity and attach number through to confirmNum unchanged. That confirms neither branch was mistyped.